The cities screen in the packages flow no longer fits the reworked cities view model and the newer package filters view model. The cities view model now takes the newer filters view model and publishes its events through a different stream. The fragment still asks for the old filters model and listens for an old action event. So it does not build, or it would never leave the cities step. Once the user's cities selection is sorted, the fragment should again move on to package selection. It should share the same filter state as the rest of the packages navigation graph.

Today `CitiesFragment` gets its filter model through `navGraphViewModels<PackageFiltersViewModel>` scoped to `R.id.lh_packages_navigation`. It passes that model into `CitiesViewModelFactory`. It collects `citiesViewModel.actionEvents` and navigates with `action_citiesFragment_to_selectPackageFragment` when the event equals `ActionListener.SelectPackages`. `CitiesViewModel` now takes `filtersViewModel2` and exposes `uiEvents` as a shared flow over `sharedEvents`. It fills that flow from `observeSortEvents` and `syncSelections`. The fragment therefore asks for the wrong model type and listens on a stream the view model probably no longer exposes.

I'll ask the nav graph for `PackageFiltersViewModel2` and collect `uiEvents`, navigating when the event is the `Sorted` object. Changing only the fragment's collection point would still leave the model type mismatched, and the factory has to receive what the view model's constructor expects. I still need to check that `CitiesViewModelFactory` takes the new type. I also need to check that every other fragment scoped to `lh_packages_navigation` asks for the same class. If one still asks for the old class, the graph holds two separate filter models and selections made here would not reach them. The old `ActionListener` and `util.MessageBuilder` imports go away. Building the error message now uses `text.MessageBuilder`, and the class is described by appending `FilterType::class.java.name` to the builder rather than calling an `appendClass` helper. That branch only runs if `FilterType` is neither parcelable nor serializable, which probably never happens, but it must still compile.

A test should emit `Sorted` from the cities view model and assert that the nav controller performs the select-package action exactly once. It should also check that any other event on `uiEvents` causes no navigation. It should confirm that the fragment and its siblings in the graph resolve to the same filter model instance.